Visibility calls in the audio list coroutine jobs and similar fragment helpers pass bare integers like 0 and 8. Readers need comments to decode them. We want the named Android visibility constants used instead, so the intent is clear and mistakes between VISIBLE and GONE stand out.

In ShowListViewsJob, once getAudioViewModel().listLoaded is true, topBar and audioList get setVisibility(0). The only thing telling a reader that 0 means visible is the comment above the calls. Sibling jobs like InitObserversJob and ShowProgressAndNotifyJob mix 0 and 8 in the same way, so a swapped literal is easy to miss in review. Switching to View.VISIBLE and View.GONE changes nothing at runtime, since those constants hold exactly those values. It only makes the code read correctly.

Each touched file needs an import of android.view.View. I am keeping the existing comments and the try/catch around the calls. The same swap applies to the other fragment helpers in the audio, folder and image selection packages, and any remaining callers probably still need a look. There is no behavior to test beyond confirming that show paths still show and hide paths still hide.